The hotel search form mixes up its two input fields: whatever it means to show on the destination field's layout lands on the calendar field's layout, and the reverse. The binding's tab and add-room views are also getting proper names. Each field's state should appear on its own layout.

Today the form reads its views through extension properties on FragmentHotelSearchBinding, which give them the names the form uses. Two of these are crossed: inputLayoutDestination returns calendarLayout and inputLayoutCalendar returns destinationLayout. Anything the form sets on the "destination" layout, probably error or hint state, shows up under the dates field instead. The fix is to point each alias at its matching layout. I am not changing the call sites, because the aliases are the single place where the mapping lives.

The binding class is also being regenerated. Its fields change names: tabTwoText becomes domesticHotelTab, tabThreeText becomes internationalHotelTab, and tabOneText becomes addRoomText. The domesticHotelTab and internationalHotelTab aliases now point at fields that no longer exist. They would also be shadowed by the real members of the same name, so I delete them rather than repoint them. The other aliases stay as they are.

HotelSearchScreenTest already switches to the new field names. A test should also check that a destination-side message appears on destinationLayout and not on calendarLayout, and the same for the calendar field.